The boxing screen's dialogs no longer fit the shared confirmation dialog. The three dialogs here are the "单据号获取失败，请重试" retry prompt, the error prompt with a code, and the "补标入箱结果" summary. They need to show their title, detail text and button labels again through the dialog's current setters. Boxing cannot be used or tested until this works, and the summary counts must read correctly after a scan.

Right now BoxingAddActivity builds its CommonDialogFragment instances with setRightButtonText, setLeftButtonText and setMessage. The dialog's builder API now uses setRightText, setLeftText and setDetails for the same things, probably as part of a wider change to CommonDialogFragment. I still need to confirm the exact names there, and whether every caller was moved to them. The fix here is to call the current setters at all three sites. That covers the retry dialog with button mode 1, the error dialog created either through newInstanceWithButtonMode(1) or directly, and the result summary with both buttons.

I could add the old names back onto the fragment as aliases, but that leaves two ways to set the same text. Moving this activity onto the shared names keeps it the same as other callers. The text itself stays the same. The summary still works out success as codeList.size() - errorCount, adds "补标后比例1:" and the ratio on a new line, and picks "返回工作台" or "查看失败原因" depending on whether errorCount == 0. The click listeners stay as they are. A test should box two children under one parent and check that the summary shows "成功：2条，失败：0条\n补标后比例1:2". It should also ideally check the right-hand label for the zero-failure case, so the text is proven to reach the detail area and not only compile.